Across the app, SharedPreferences are opened with a bare 0 as the mode, for example for "credentials", "WETTGRUPPE" and "WELTMEISTERTIPP". A reader cannot tell which mode is meant without looking it up. The calls should state their intended private mode by name, with behaviour unchanged.

In this activity the stored username comes from the "credentials" file and the current betting group from "WETTGRUPPE". saveWeltmeisterTipp writes the champion pick into "WELTMEISTERTIPP". All three open their files with the literal 0. That value is what Context.MODE_PRIVATE stands for, so passing the named constant changes nothing at runtime and only states the intent. Inside an Activity the constant is inherited, so I can write MODE_PRIVATE unqualified. In an adapter that isn't a Context, such as HomeListViewAdapter, it has to be Context.MODE_PRIVATE.

The same files are read and written from many places, including SwipeTab, GroupNotice, BetAcitvity and HomeActivity. I'll change every call site together so the style is consistent. The same pass covers HomeActivity's WebView background, replacing 0 with Color.TRANSPARENT. That needs an import of android.graphics.Color. File names and keys must stay exactly as they are so existing stored data is still found. A test only needs to confirm that a saved wettgruppe and username are still read back as before.